When a batch of reminders is handed to the background task, whether it comes through the database provider or the reminder repository, the reminders are written as plain inserts. They should instead each be advanced to their next occurrence or marked done. The whole batch should succeed or fail together, so that a reminder the user acts on is never left half-updated.

Cases 11 and 12 of TaskRunnable's dispatch work the same way. The only difference is where the ReminderDao comes from: DatabaseProvider in case 11 and ReminderRepositoryImpl in case 12. Each casts the argument to an ArrayList, begins a transaction on reminderDao.database and calls ReminderDao.insertAll. It calls setTransactionSuccessful only if that returns, and ends the transaction in finally. The wrapper is fine. The problem is the operation inside it: insertAll only inserts the list, but this path needs to advance each reminder or mark it done. I'll switch both cases to ReminderDao.loadReminders and keep the same begin, success and end structure, so an exception still discards the whole list. I considered a per-reminder transaction, like the single-statement snooze update in ActionRunnable, but that gives up atomicity across the batch. I'll update the comment in case 11 so it describes the new operation.

The database accessor is now getReminderDao() rather than reminderDao(), and the DAO field is database rather than db. Both cases must use the new names, as NotificationReceiver and NotificationWorker already do. Any other callers still need a look. A test should drive both cases with a list and check that existing reminders are advanced or marked done rather than duplicated. It should also make one element fail and confirm that nothing in the batch is committed. An empty list probably just commits an empty transaction, and that behaviour is worth pinning down too.